Several product screens misbehave. After a search, pulling to refresh the results asks the server with an empty search text, so the list no longer matches what was searched for. The countdown screen keeps ticking and updating its seconds label after it is closed. In the shop web page, a "tel:" link is not handed off to the phone app. A refresh should repeat the last search, the countdown should stop when its screen is destroyed, and phone links should open outside the page.

The search screen builds its request from `toolbarTitle.getText()`, and after a successful load it clears that field. So a later pull-to-refresh sends an empty key and the list probably fills with unrelated items. Rather than stop clearing the field, which the screen seems to do on purpose, I'll keep the text of the last search in a separate `key` field. I'll set it only in the search button handler and build the request JSON from it, still quoted with `JSONObject.quote`. The refresh path then sends the same key again even though the field is empty. In the test I pull to refresh after searching "衬衫" and check that there are still two rows and that "白色商务衬衫" is among them.

The countdown and the web view need fixes elsewhere, and I still need to look at how each is wired. For the countdown, the test takes the text of `tv_seconds` right after `pause().stop().destroy()`, advances the main looper two seconds, and expects the text to be unchanged. That pins down that the ticking is cancelled when the screen is torn down. For the web view, the `WebViewClient` should return true for "tel:10000000000" and start an activity whose data string is that URL, as it already does for "weixin://". The test places this next to the existing check that ordinary http URLs still load in the page.